Several Robolectric test classes repeat the same four-line setup to get a bookshelf: they launch the app, press sign-up on the login screen, build the bookshelf from the next started activity, and idle the main looper. Put this sign-in flow in one shared place so the tests stay consistent and changes to login touch one spot.

Right now MobilePreviewActivityTest's setUp builds a NewLoginScreen from AppState.launch with an ACTION_MAIN intent and clicks btnSignUp. It then builds BookShelfActivity from shadowOf(login).getNextStartedActivity() and idles the main looper. BookCollectionPreviewLayoutTest and BookShelfActivityTest have the same block word for word. AppState already owns launch and reset, so it is the natural home for the flow. I'll add a static AppState.signIn() that runs those exact steps and returns the BookShelfActivity, and have each setUp call it after AppState.reset().

I am moving the steps as they are, in the same order with the same looper idle, so behaviour should not change. Each test still sets service.server.root before reset where it did so before. Once the block is gone, the NewLoginScreen import is dead in MobilePreviewActivityTest and BookCollectionPreviewLayoutTest. The Robolectric import is also dead in BookCollectionPreviewLayoutTest. Other imports such as Intent, Looper or shadowOf may also become unused, depending on what else each file uses. BookShelfActivityTest's imports probably need the same check. AppState needs imports for BookShelfActivity and NewLoginScreen. No new test is needed. The existing suites passing unchanged would show the helper is equivalent.